The SDK's persistence and logging helpers are being consolidated. Persisted values should go through the single SDK preferences file, and logging should go through the logging package that replaces `common`. The preference manager still uses the old store class, its integer accessor names and the old `Logger` import. Once the old pieces are gone, it stops compiling. It needs to move to the consolidated storage and logger so preference values keep being saved and read back as before.

Right now the preference manager keeps a `PreferenceStore` field named `prefStore` and creates it in `init(Context)`. Every declared preference goes through that field. Numbers are written under a `"PREFS_" + key` key, and their concrete type name goes under `"PREFSNUMTYPE_" + key`. On read, the code picks `getDouble` or `getInteger` based on that stored type name, and the boolean getter based on the declared type. Logging comes from `common.Logger`.

The storage layer is now a single `Preferences` class backed by one SharedPreferences file. Each write commits immediately, and each put returns whether it succeeded. Its integer methods are `putInt`/`getInt`, not `putInteger`/`getInteger`. Logging moves to `dl.Logger`.

The smallest correct step is to retype `prefStore` as `Preferences`, construct it in `init`, and rename the two integer calls. The key prefixes, the type-name bookkeeping and the branching stay exactly as they are. That way the persisted layout does not change. I am deliberately not adding a compatibility wrapper with the old names. Crash logging and the push event handler are already moving to `Preferences`, so a wrapper would only keep two vocabularies alive.

One point needs care. `putString` and `putInt` return the commit result, which still feeds `numberPersisted` and `numberTypePersisted`, so the success checks keep working. I still need to check whether keys written by the old store land in the same file as the new `evdenor_prefs` file. If they do not, earlier values will read back as defaults.

Tests should pin down a round trip for each number type. An Integer should come back as an Integer, not a Double, and a Double should be restored exactly through its long-bits storage. A boolean should round-trip too, and a missing boolean should read as false.